The review list, covering both "my reviews" and a house's reviews, breaks in three ways. If the first load fails and the user then pulls to refresh, the screen does not recover. If a refresh comes back with no reviews while a list is already on screen, the old reviews stay visible instead of the empty view. If a "load more" request fails, the next attempt skips the page that failed. Pull-to-refresh should always recover after a failed first load. An empty refresh should show the empty view. A failed load-more should retry the same page next time.

Both request paths in the activity, one for the user's own reviews and one for a house's reviews, handle the response in the same way. On a refresh (type 1) they call mList.clear() unconditionally, then send 1000 to end the refresh. If mList and mAdapter already exist, an empty result sends 1003 and a non-empty one appends and sends 1004. Otherwise the first-response path builds the adapter through 1002. mList starts out null until that first successful response, and after a reload nulls it. So when the first load fails, the next pull-to-refresh reaches mList.clear() on null and the response is lost. Guarding the clear with a null check is enough here. With mList still null, the code then falls through to the branch that builds the adapter through 1002, just as a first load would.

The empty-refresh case is a different problem. Once an adapter exists, an empty result sends 1003, which probably only ends load-more or says there is nothing more. For a refresh that is wrong, because the list has just been cleared and should show the empty view. 1002 is already the path that sets the screen up from mList, and from its comment it shows the empty view when there is nothing to show. So for type 1 I send 1002 and keep 1003 for type 2. I'd rather reuse that than add a new message.

For paging, mCurrent is probably raised before a load-more request goes out. On error, type 2 only sends 1001, so the counter moves past a page that never arrived and the next load-more asks for the following page. Decrementing mCurrent in both error handlers fixes that. The field comment should then say it names the next page to request or the latest page loaded. Refresh errors leave mCurrent alone, as they do now.

Both request paths need each fix, since they are copies of each other. The adapter also needs attention so recycled rows do not keep a previous reviewer's avatar or picture grid. Tests should cover pull-to-refresh after a failed first load on both paths: the empty view for my reviews, and one item for a house. They should also cover an empty pull-down showing the empty view.